The screen-delay picker saves and reads its choice through the screen-timeout setting instead of the app's screen-delay setting. So the stored screen delay does not follow what the user picks there. Picking an entry and leaving should store that duration in milliseconds as the screen delay and write the system screen-off timeout. Reopening the screen should check the stored entry.

Right now `DelayActivityOS12LockScreen` loads `currentTimeout` from `AppSettings.getScreenTimeout()`. In `onBackPressed` it saves through `setScreenTimeout`. The setting this screen is titled for, and that the app presumably reads elsewhere, is the screen delay. I'll switch both sides to `getScreenDelay`/`setScreenDelay`, following the existing pattern of a static getter and an instance setter. That keeps the picker and the stored value the same thing. I still need to confirm that `AppSettings` exposes those accessors with the same shapes, and check whether anything else still reads the timeout value.

The unit rule stays as it is. Indices above 1 are minutes, so 60,000 times the `delayTimes` entry. Indices 0 and 1 are seconds, so 1,000 times the entry. The same value goes to `setScreenOffTimeout`. Tests should cover three cases. A stored 120,000 must open with row 3 checked and row 0 unchecked. Picking row 4 and going back must store 5×60,000 in both the screen delay and `SCREEN_OFF_TIMEOUT` and finish the activity. Picking row 1 must store 30,000 in both. Each test should reset the static `AppSettings` instance first.